The data binding mapper builds the notice tab layout with a binding class that no longer matches that layout's generated binding. The layout is now meant to be served by an implementation class. Inflating the notice tab layout should yield an instance of that class, so the screen binds correctly.

In the mapper's LAYOUT_LAYOUTNOTICETAB case, DataBinderMapperImpl checks for the tag "layout/layout_notice_tab_0" and then constructs LayoutNoticeTabBinding directly. The notice tab layout's binding is probably being reorganised so that a concrete implementation class, NoticeTabBindingImpl, does the work. Constructing the older class here would then fail to compile, or it would hand back a binding that lacks the new wiring. So I will switch the import and the construction over to NoticeTabBindingImpl. The tag check stays as it is, and so does the IllegalArgumentException message for invalid tags.

I will not add a second lookup path or keep both classes alive. The mapper has exactly one layout ID to one class, and this entry should follow that pattern. I still need to check that NoticeTabBindingImpl takes a (component, view) constructor, and that any callers that cast to a binding type still work. A test should inflate layout_notice_tab and assert that the returned binding is a NoticeTabBindingImpl. It should also assert that an unexpected tag still throws.